When a contact in the member list has no photo, the row should show the first letter of the member's name, uppercased, on the placeholder. Today the row fills the placeholder from an unclearly named accessor on ContactSummary, uppercasing whatever it returns. That makes it hard to tell what the row will display, and a missing value probably crashes the list. A contact with no name or an empty name should just get a blank placeholder. The row's view lookup should also use the standard AndroidX helper, as the other list view holders in this area now do.

Right now ContactViewHolder.bind makes binding.f visible and sets its text to data.d().toUpperCase(). Both names are unclear. The constructor passes the placeholder TextView as the last argument to ContactItemBinding, so f is probably that view, but nothing in the call tells a reader that. I can't say from here whether d() returns an initial or a whole string. Calling toUpperCase on it directly means a null throws inside a bind. I'll rename the method bindFallbackAvatar and add a short doc comment. It will read data.getName() once and set binding.placeholder visible. The text will be empty when the name is null or empty, and otherwise the name's first character uppercased. That way the row's behaviour follows from the member's name rather than from an accessor whose meaning I'd have to guess.

The constructor keeps the same chain of lookups. It advances missingId before each one, so a null result still identifies the missing view. The only change there is swapping ViewFinder.e for ViewBindings.findChildViewById, which also returns null when a view is absent. FriendViewHolder and FriendViewHolder2 are moving to the same helper, so after this the custom finder may have no callers left and could be removed. That still needs a look.

Other code has to follow. ContactItemBinding must expose a field named placeholder, since f may need renaming, and getName() has to exist on ContactSummary. Every caller of bind has to switch to the new name, and I'll search for those. Two edge cases remain. substring(0, 1) splits a surrogate pair when a name starts with an emoji. toUpperCase() uses the default locale. I'm accepting both for now. A test should cover a null name and an empty name, both giving an empty placeholder, and "alice" giving "A", with the placeholder visible in every case.